Verification2Activity builds its SweetAlertDialog instances in two steps everywhere: a final variable is declared on one line and assigned on the next. This happens in every success, warning and network-error branch of the resend-code and verify-code flows. The split form adds noise and is flagged by lint as a declaration that could be joined with its assignment. It makes the dialog-building code harder to scan next to the rest of the project, which is being cleaned of similar style warnings. The wanted result is that each dialog is declared and created in one statement, with every dialog's behaviour unchanged.

Today every dialog in Verification2Activity follows the same pattern. A line like "final SweetAlertDialog pDialog1;" is followed directly by "pDialog1 = new SweetAlertDialog(Verification2Activity.this, …_TYPE);". After that come the setTitleText, setContentText and setConfirmText calls, and finally show(). The pattern repeats in the resend path's success branch and its error branch, in both failure callbacks around that request, and in the verify path. The verify path covers SUCCESS, INVALID_VCODE, the fallback else, and two more failure callbacks. Nothing runs between the declaration and the assignment in any of these places, so the split serves no purpose.

There is no functional cause here. Lint reports these as declarations that can be joined with their assignment, and the two-line form makes readers look twice to check that the variable is always assigned. Joining them into "final SweetAlertDialog pDialog1 = new SweetAlertDialog(...)" keeps the final modifier. That matters because the dialogs are probably referenced from inside anonymous listener classes. For example, the "Settings" confirm handlers very likely call back into pDialog1 to dismiss it, and an anonymous class can only capture a variable that is final or effectively final. Dropping final would also compile, but keeping it states the intent and matches the current semantics exactly.

I could pull the repeated network-error dialog into a helper method, because the same title, content and "Settings" button appear at least six times. That would be a larger behavioural refactor touching listener wiring, though, and this pass is meant to stay purely mechanical. It should also line up with the other cleanups happening alongside it, such as removing the empty anonymous-subclass braces on ArrayAdapter and replacing "b == true" with "b" in AddFoodActivity. So I only join the declarations, and I leave the helper idea for another time.

On edge cases, the constructor arguments must stay identical in every spot: SUCCESS_TYPE for the "Verification Code Sent" and "Verified" dialogs, WARNING_TYPE for "Invalid Code", and ERROR_TYPE for each "Network Error". The variable names must stay the same as well, pDialog in the SUCCESS branch of verification and pDialog1 everywhere else, because later lines and listener bodies refer to them. Scoping does not change either. Each variable still lives inside its own if, else or callback block, so the several pDialog1 declarations do not collide.

Nothing else in the file needs to change. The setters, listeners, hideProgressDialog calls guarded by isFinishing(), and the clearing of editText2 through editText4 all stay as they are. The comments in these blocks also stay, including the one saying a malformed status is shown as a network error and the one about leaving the entered code in place after INVALID_VCODE. I will leave the duplicated "your your" in the network-error content text alone, because changing user-visible strings is outside a style-only edit.

For testing, the change should compile and produce the same dialogs. A useful check is an instrumented or Robolectric test on the verify flow. It would feed the responses "SUCCESS", "INVALID_VCODE" and an unknown status, plus a request failure. It would then assert the dialog type and title each time: "Verified", "Invalid Code" and "Network Error". It should also confirm that the Settings button on a network-error dialog still dismisses it and responds as it does now. A similar test on the resend flow would assert that "Verification Code Sent" appears and that the three code fields are cleared.